When app settings arrive, the crash-time report sending cannot be awaited: CrashController's report preparation and the coordinator's sendReports give back nothing. The caller needs each step to yield a task it can combine, so it knows when both have finished.

Today both prepareReports in CrashController's companion and the coordinator's sendReports have empty bodies and return Unit. The adapter's settings continuation, then(settings), wants to hand Tasks.whenAll a list of the two steps and return the combined Task<Void?>. With Unit results there is nothing to put in that list. I could have the caller wrap each call in a completed task itself. That hides the shape at the wrong place, though, and every other caller would have to repeat the wrapping. So I make each method declare Task<Void?>. Since there are no stored reports, each returns an already-completed Tasks.forResult(null).

The null-settings branch in the adapter logs a warning and returns a completed task without touching the controller. That branch stays as it is. The adapter has to switch to these names and to whenAll, and its worker/executor reference probably needs a look so it matches the controller. A test should pin three things. Each method returns a task that is already complete with a null result. then(settings) with real settings yields a completed, successful task. With null settings, then(settings) also returns a completed task and never reaches the controller.